Cover uploads never clear their uploading state. Once a batch finishes, successfully or not, the view model keeps reporting that covers are still uploading. The same local file can also be queued twice, and cancelling an upload does not reliably stop it.

I treat `mUploadTasks` as the set of in-flight local file paths, but the event handler removes entries by `evt.objectKey`. Each object key is a random name generated per upload, so it never matches anything in the set, and entries are never cleared. Nothing sets `mCoverUploading` back to false either. The enqueue loop checks only `file.exists()`, so the same cover can be started twice. In `QiniuOssUploader` the cancel map is cleared with `key` on failure but read with `newObjKey` in `isCancelled`, so the two lookups probably don't agree.

The local path is the only identity that is stable and known before an upload starts, so I key everything on it. `mUploadTasks.add(localFilePath)` returns false when the path is already present, which also skips duplicates. After each batch of events, if the set is empty, I post false to `mCoverUploading`.

Several things still need a look. The uploader has to fill `evt.localPath`. Wherever cancel flags are written must also use `file.getAbsolutePath()`. And a relative path from `getLocalFilePath()` would not match an absolute one. A success event that has no object key or result still leaves its path in the set, which keeps the uploading flag true. Tests should pin down three things: the flag goes false after all the success and fail events arrive, a duplicate enqueue is skipped, and a failure removes its entry.